Screen code such as LevelGrid calls actor methods through short, unclear names like c() and y_(). This makes the resize and card-rebuild logic hard to read and review. These calls should use the standard readable scene2d names, with behaviour unchanged.

In LevelGrid, resize first calls super.resize. It then sizes the screen with c(width, height), sizes grid from getWidth() and getHeight(), and puts grid into group. The inner setEntity starts with y_() before it rebuilds the cards array from entity.getLevels(). Judging by what follows, c(w, h) is probably the two-float size setter and y_() probably clears the children. The unclear names hide that.

I map c(width, height) to setSize and y_() to clearChildren. The same mapping applies across other screens and widgets: RemoteMenu, MapMenu, BannerPanel, Widget and TextFieldWidget, plus further files. Each mapping needs checking against the real signature, because a(…) with two floats is setPosition while a(color) is setColor.

The setEntity comment still refers to y_() and K(), so it needs updating. Whether K() is layout also needs a look.

A test should show that after resize, grid matches the screen size. It should also show that setEntity on a reused view leaves only the new cards.